TabContent, which defers one TabLayouts.layout call, is typed against the project's own function interfaces, fc.p_2 and fc.l_2. Its entry point is named l and it returns Qb.D_2.a. Anything that expects standard Kotlin function types or Unit cannot take it directly. Sibling content holders are moving to the standard types, so TabContent should do the same. It should be usable as a standard two-argument Kotlin function, hold its callbacks as standard function types, and return Unit. The arguments it forwards to TabLayouts.layout and how it computes its flags must stay exactly as they are.

Today TabContent stores every argument for one TabLayouts.layout call, including two flag words, changed and extraChanged. It implements fc.p_2 through a method l(composerArg, changedArg). That method casts composerArg to the composer type and calls getClass on changedArg after casting it to Integer. It passes changed | 1 through C0.W_2.f and passes extraChanged through C0.W_2.f without forcing that bit. Then it calls layout and returns Qb.D_2.a. The onChange callback is an fc.l_2, and leadingContent and trailingContent are fc.p_2. What those interfaces are beyond their arity is unclear. Because of them, this class cannot act as an ordinary Kotlin lambda.

My fix is to implement kotlin.jvm.functions.Function2 directly, rename l to invoke, return kotlin.Unit.INSTANCE, and retype onChange as Function1 and the two content slots as Function2. I keep the types raw rather than generic. The invoke(Object, Object) shape then matches the interface exactly, with no bridge methods and no change to the casts. I also considered wrapping the existing object in an adapter that converts fc.p_2 to Function2. I rejected that because it adds an allocation and a second layer for every holder, while the sibling holders are being converted in place.

The body of invoke keeps its behaviour. A null or non-Integer changedArg still throws before layout runs. Only changed gets bit 1 forced, so a value of 6 still becomes 7. The forwarding order of all the arguments is unchanged. I am not touching maxLines or minLines, which are still stored without any check on their order. Other code has to follow. TabLayouts.layout probably declares its parameters as fc.l_2 and fc.p_2, so its signature needs a look. So does every place that constructs TabContent or calls l on it.

A test should construct TabContent with known values and call invoke with a composer and an Integer. It should check that the result is Unit.INSTANCE and that layout receives the same arguments. It should also check that the flags equal C0.W_2.f(changed | 1) and C0.W_2.f(extraChanged). A further case should show that a null changedArg still throws.